The test for the classic mode turn reads GameScreen state through field names that say nothing about what the fields hold. The camera ease is checked through fadeTimer, enemyCount, lastDrawTime and bossHealth. The offered moves go through cellCount and bestMove. The question being asked goes through bitIndex, currentRow, cellChoice and cellIndexTable, and the right answer through firstIndex. GameScreen's fields now carry names that match their meaning, and this test should use those names so it compiles and a reader can follow what each assertion checks. The test's behaviour and coverage stay as they are.

This test drives one classic turn. It rolls, checks that six moves are marked, cycles the suggested move with DOWN and UP, and moves a free cursor. It checks that the camera ease starts where the cursor left the view. Then it takes a question on square 6 of column 2 and answers it right. Every check reads GameScreen statics directly, and those statics are being renamed to say what they hold. Since the test refers to them by name, it has to follow the renames or it stops compiling.

The field comments give me the mapping. The current camera offset is fadeTimer/lastDrawTime, which become cameraOffsetX/cameraOffsetY. The start of the ease is enemyCount/bossHealth, which become cameraStartX/cameraStartY. That makes the assertion after the free-cursor release readable: the ease start equals the current offset. The old pairing, fadeTimer against enemyCount, was hard to follow, and I need to keep the same X-with-X and Y-with-Y pairing. The field order in the renamed block supports this. fadeTimer goes to cameraOffsetX, lastDrawTime to cameraOffsetY, enemyCount to cameraStartX and bossHealth to cameraStartY.

For the question state, the used-set array is indexed cx*18 + cy*6 + choice and the current choice is indexed cx*3 + cy. So bitIndex is the category and currentRow the difficulty, renamed questionCategory and questionDifficulty. cellChoice becomes currentQuestionSet. The table that questionBase reads, cellIndexTable, becomes questionSetTable; its declaration isn't in the block I read, so I should confirm that name in GameScreen. The index arithmetic in questionBase stays exactly as it is. Only the names change, so the helper still adds 5 * currentQuestion to the same table entry.

A few names I have to take from how the fields are used, and confirm against GameScreen before relying on them. firstIndex is the row of the right answer, which becomes correctAnswerRow. That fits the GameHost helper, which picks correctAnswerRow or the next row modulo answerCount. cellCount and bestMove become moveCount and selectedMove, matching GameHost.move and moveTo, which now loop over moveCount and moveTargets and compare moveOrder[selectedMove]. difficulty2, compared against the asked difficulty, probably becomes drawnDifficulty. I'll check that in GameScreen. The test must not compare against the renamed camera field difficulty, which becomes cameraTargetY.

No other design is worth weighing. Adding accessors or leaving aliases would only keep the unclear names around. GameHost and SkirmishTest are renamed alongside this file, and any other test or helper that touches these statics needs the same treatment.

After the rename the test should pin down exactly what it does now: six moves at level 6, one per column; DOWN advancing selectedMove by one modulo 6; two UPs landing on (suggested + 5) % 6; the free cursor leaving the camera start equal to its offset; the question on category 2 at the drawn difficulty, with its text from questionBase; and five moves after the right answer. Any failure after the rename means a field was mapped wrongly, not that behaviour changed.